The fragment base that builds a fragment component lazily, injects once on attach and wraps its context still uses unclear names. It implements `lu0`, exposes its component through `I()` and returns a `Ze2.V` factory. It injects by casting the component to `FragmentInjector` and itself to `InjectionTarget`, a cast that probably does not fit this class.

The wanted outcome is a base that follows the standard Hilt component-manager contract. It should type its ViewModel factory as `ViewModelProvider.Factory` and inject through an entry point the fragment component declares for this base alone. It should match the sibling fragment bases, so the component can be checked when it is built.

Right now `InjectedFragment` implements `lu0` and overrides `I()`. That method uses double-checked locking on the volatile `componentManager` and returns `componentManager.I()`. Injection happens in two places: the context initialisation path and `onAttach` after `initContext()`. Both are guarded by the `injected` flag, and both cast `I()` to `FragmentInjector` and call `inject((InjectionTarget) this)`. That ties the base to the concrete component class and to a shared generic `inject` overload. The `InjectionTarget` cast is unclear for this type. `getDefaultViewModelProviderFactory` returns `Ze2.V`, which hides that this is the AndroidX factory.

I'll make the class implement Hilt's `GeneratedComponentManager`. I'll rename `I()` to `generatedComponent()`, keeping the locking as it is, and forward to `componentManager.generatedComponent()`. For injection I'll declare a small nested `Injector` interface with `injectInjectedFragment(InjectedFragment)` and cast the component to it. The fragment then depends only on a contract it owns, not on `FragmentInjector`'s full surface, and it needs no cast of `this`. That is the same shape `InjectableFragment2` moves to with its own per-fragment injector interface, so the bases stay consistent. Keeping the generic `inject` overload would leave the cast problem in place. The factory's return type becomes `ViewModelProvider.Factory`, and the body stays the same.

Both injection sites must change together, or one of them keeps the old cast. The component class `FragmentInjector` has to implement `InjectedFragment.Injector` and provide `injectInjectedFragment`; its body there is empty. Any other caller of `I()` on this class probably needs a look. A test should pin down three things. Attaching twice injects only once. The built component passes the cast to the new interface without a `ClassCastException`. `getDefaultViewModelProviderFactory` still wraps the superclass factory.